The date conversion that sets the header date in the model portfolio detail screen uses two formatters named `format` and `format1`. From those names you can't tell which one parses the API date and which one produces the dd-MM-yyyy display text. Please rename them in both places (the warrants section and the constituent price response) so the code reads clearly. Behaviour must not change.

In two places the code builds a SimpleDateFormat for "yyyy-MM-dd" and another for "dd-MM-yyyy". The first place handles the warrants section, where the section title starts with "WARRANTS", ignoring case. The second runs inside the price response handling for a constituent. Each place parses the item's `date` string with the first formatter, formats the result with the second, stores that through setDisplayDate, and writes it into dateTextView. The names `format` and `format1` hide which formatter is the input side and which is the output side, which makes mistakes easy when someone edits this later. I'm renaming them to `inputFormat` and `displayFormat`.

I'm keeping this as a pure rename inside each block. I could pull the conversion into a shared helper, since it is repeated, but that goes beyond the readability ask. Behaviour stays exactly the same: the same patterns, the same default-locale construction, and the same `!!` on the parse result, so a null or unparsable date still fails the way it does now. Both sites need the same rename to stay consistent. Nothing outside these blocks refers to these local names. A test, if one is added, should check that "2024-03-05" still shows as "05-03-2024" in both paths.